The paraphrase result view misbehaves as its state changes over time. Deferred size checks pile up: every layout pass re-runs the expand-icon visibility check and the lock card height adjustment, even after the view has left the lock state. Switching between tone nudges can also pick up the wrong "previous tone", so the view sometimes scrolls when it should switch tones, or the reverse. Deferred work should run once, only while it still applies, and tone changes should be detected reliably.

Right now, when the view has not been laid out yet, both the expand-icon check and the Lock branch register an addOnLayoutChangeListener that is never removed. Each state change that takes that path adds another permanent listener. From then on, every later layout fires all of them. That means repeated canScrollVertically checks that post visibility updates to ivExpand. It also means adjustCardHeight(overlay) keeps running against an old overlay long after the state has moved on. I'll switch both to doOnNextLayout so each callback fires once and removes itself. Because the lock callback can still land after the state has changed, I'll guard it with `state is Lock`. I'd rather do that than compare overlays, since the state is the real condition.

The ToneNudge branch takes previousTone from highlightedText. That field is shared and may have been set by some other path, or left stale by a non-nudge state in between. So it doesn't really tell me what the last nudge was. Taking it from `(previous as? ToneNudge)?.tone` ties the switch-vs-scroll decision to the actual state transition, and gives null when coming from any other state. I'll update the comment to match. A test should check that the lock height adjustment runs at most once per deferred layout and is skipped if the state is no longer Lock. It should also check that a nudge following a non-nudge state is treated as having no previous tone.